The PIN change dialog screen has fallen out of step with the rest of the PIN code. It imports `collectAsState` from an unclear package instead of the Mavericks Compose one. It passes callbacks and verification arguments under names that the shared dialog components and `IdentityVerificationArgs` no longer use. It also refers to dialog and action states by outdated names.

The screen should use the same callback and argument names as the other PIN dialog screens, so it builds again. Every dialog must behave exactly as it does today.

Today `PrilaZaChangeDialogScreen` switches on the current `PinChangeDialog` and shows one of several dialogs. On the reset dialog, confirm logs the Tiara positive click, launches identity verification with a validation type and "family", then clears the dialog. The negative path logs the Tiara negative click and clears it, and the dismiss path only clears it. The inconsistency dialog hands dismissal straight to `onCanceled`. The confirm-fail-exceed dialog returns to the setting-PIN scene and then clears. The locked dialog's confirm launches verification but leaves the state set, and its negative and dismiss paths go through `setAction` with a canceled action.

That logic is fine. The problem is names. The shared dialog composables now use one callback vocabulary: `onPositiveClick`, `onNegativeClick` and `onDismissRequest`. `IdentityVerificationArgs` takes `identityType` and `purpose`. The sibling screens (PIN management, verify, billing) are being moved to that vocabulary too. This screen still uses `confirm`, `dismiss` and `onDismiss`, and the older argument names. It also uses `NoneDialog`, `ConfirmFailExceedDialog`, `LockedDialog` and `CanceledAction`. The `PinChangeDialog` and `PinChangeAction` types are probably being renamed to `None`, `PrilaZaConfirmFailExceedDialog`, `PrilaZaLockedDialog` and `Canceled`, so those references have to follow. The `collectAsState` import should point at `com.airbnb.mvrx.compose`, as the verify screen's import is also being changed to.

I could add adapter overloads on the dialogs to keep the old parameter names working. That would leave two vocabularies alive and keep the screens inconsistent. A straight rename at the call sites is smaller and matches what the other screens are getting. I keep every lambda body identical apart from the renamed state, action and verification-argument references. The Tiara calls, the ordering inside each callback and the "family" purpose all stay as they are.

The main risk is mapping callbacks to the wrong slot. `confirm` has to become `onPositiveClick`, `dismiss` has to become `onNegativeClick`, and `onDismiss` has to become `onDismissRequest`. Swapping the last two would silently skip the Tiara negative-click logging on the button path. On the locked dialog, a swap would likewise only misplace the Tiara logging, since both paths cancel. I also keep the asymmetries the comments describe. The locked dialog still does not clear its state on confirm, and the inconsistency dialog still does not reset to none. A separate question is whether the `when` over `PinChangeDialog` needs an `else` branch after the rename; the PIN management screen gains one. I need to check that against the actual sealed hierarchy.

Elsewhere, the `PinChangeDialog` and `PinChangeAction` declarations, the view model and any other users of the old names have to be updated together, or the build breaks. A test should render each dialog state and trigger the positive, negative and dismiss paths. It should then assert the resulting dialog state and action. It should check that verification launches with `VerificationType.Validation` and purpose "family" on both the reset and locked confirms. It should also check that the fail-exceed dismiss calls `backToSettingPinScene` before clearing.